On the drafts screen, pull-to-refresh stops its spinner as soon as the delayed refresh fires, before the draft list request has come back. The indicator should stay until the request succeeds or fails, so users can see the refresh is still running.

Right now the pull-to-refresh handler posts a delayed runnable (2000 ms). That runnable resets page to 1, calls getCommunityArticleDraftList(), and then calls xRefreshView.stopRefresh() straight away. The request made through RetrofitClient.request is asynchronous, so the spinner goes away while the network call is still pending. A slow or failed load then looks finished, and the list can change later with no feedback.

The fix is to stop the refresh from the callbacks of the request. I'll call xRefreshView.stopRefresh() at the top of onSuccess, before the code check, so it also runs when the code isn't "10000". I'll call it in onFail too, which right now is empty. That way the spinner can never stay stuck.

getCommunityArticleDraftList may be called from places other than the refresh handler, such as the first load. Calling stopRefresh() when no refresh is running is probably harmless, but that still needs checking in XRefreshView.

A test should pin down that the spinner stays visible until the callback runs, and that it stops on success, on a non-"10000" code, and on failure.